On the audio list screen, a track's long-press menu offers only a few entries such as share. The play, pause, resume, stop, download, cancel download, reset position and delete download actions are handled when chosen, but they never appear. The screen also no longer binds to the audio cache service, so cached and download states are never brought in line with the player. The cache service's methods have since been renamed, and the old shared cache index should be folded into this screen's own index. Users need these per-track actions back, with the cache kept in step.

Today the context menu code adds a handful of entries per row, ending with the share entry for group 4. onContextItemSelected, however, acts on groups 11 to 19: download and play, download, cancel download, play, resume, pause, stop, reset position and delete download. Nothing ever adds items in those groups, so those branches can't be reached. The cache side is half wired as well. There is a cacheConnection whose onServiceConnected sets two index files, but onStart only binds the audio service, and onStop only unbinds that one. So cacheService stays null, the CacheSyncTask never gets a service to work with, and every cache-dependent branch is skipped.

The cache service's interface has also moved on. What I call dequeue, setPosition, getCacheItem, setSaved and setState are now cancelDownload, setProgress, getItem, setAvailable and setStatus. Instead of a global and a per-screen index, the service now takes a current file, and a call merges an older file into it and deletes the older one. I'll rename the calls one for one, in the context handlers and in both loops of the sync task. On connect I'll merge "audio_cache.dat" into "Audio250600_cache.dat" and start a fresh CacheSyncTask with the activity attached, so states sync as soon as the service is available.

For the menu I'll add one helper, called only when the row has an AudioItem, that mirrors what each handler expects. A row is current when isPlayingPlaylist() holds and playlist.isCurrent(position). A current row that is playing gets pause, a paused one gets resume, and anything else gets play. Stop appears only for the current row when the player isn't stopped. Download entries depend on the item being cacheable and not a live stream. A queued or downloading item gets cancel download. Otherwise download and play, plus download, appear only when the file isn't cached. Reset position needs audioService plus either the current row or an entry known to the cache. Delete download needs a cached file. The cacheService may still be null when the menu opens, so every cache query needs a guard, and a missing service counts as NONE and not cached. The cache map hands back an empty item rather than null for unknown uris, so reading .state off getItem is fine.

Binding now has to be symmetric. In onStart I bind only while cacheBound is false and record bindService's result. In onStop, after the existing cacheTask cancel, I unbind, clear cacheBound and null cacheService, the same way serviceBound is handled. Otherwise the next onStart would bind a second time or leak the connection.

Some calls use names whose meaning is unclear, such as android.support.v7.app.c.a with single-letter methods, android.support.v4.content.a and android.support.v4.view.g. I'll use the readable AlertDialog.Builder, ContextCompat.checkSelfPermission and MenuItemCompat.collapseActionView and expandActionView instead. The dialogs then keep the same title, view, buttons and cancel listeners, and can be read again. The metadata fetch code probably lives outside the activity now. So showTrackInfo becomes package-visible, and I'll add two small hooks: one clears metadataTask and pendingItem, the other resets trackInfoScrollY. Their callers still need a look.

Tests should check which group IDs appear for a playing, paused, stopped, non-current, queued, cached, live-stream and non-cacheable row, both with and without a bound cache service. They should also check that repeated stop and start cycles bind and unbind the cache service exactly once each, and that entries from the old shared index survive the merge.